The tool tip and table classes in the SPC charting code expose far more than they should: internal fields such as the chart view, the enable flag, the button mask and the popup are open to subclasses, and helpers are package-visible without callers needing them. Tighten visibility to what callers actually use. That makes the public surface honest and leaves later refactoring free of hidden dependents.

Today SPCDataToolTip declares chartView, enable, buttonMask, enableProcessCapabilityValues and popup as protected, and getToolTipText is package-visible. There is also a package-visible getEnable accessor. None of these looks like a deliberate extension point. getToolTipText only forwards to chartView's getDataToolTipText or getNotesToolTipText, depending on whether sourceChart is set. The same loose pattern runs through DataToolTip, SPCChartTable and DatasetViewer, so I am narrowing them together. I make each of these members private, and I delete getEnable once I confirm nothing in the package calls it. I keep sourceChart and enableCategoryValues protected because they may still be read elsewhere. I still need to check that before narrowing them too.

I am not adding setters or moving members into a separate interface. The aim is only to shrink the surface, not to redesign how the classes are configured. The main risk is a subclass or a same-package class that reads one of these fields directly, such as chartView, buttonMask or popup. Before the change I need to search the package and any subclasses of SPCDataToolTip for such reads. Compilation is the real test here. Beyond that, a check that pressing the configured button still pops up the data and notes tool tips confirms that getToolTipText still sends each kind to the right text provider.